Screens and panels across the app build their vertical box layouts from a bare number, so a reader cannot tell the stacking direction without looking up the layout class. The layout direction should read clearly at each call site, with behaviour and appearance unchanged.

In this screen, the form and the distance group panel each get a `BoxLayout` built with the literal 2. The same literal appears wherever a `BoxLayout` is created: forms, button panels, thumbnail panels and text panels in many other views. Nothing in those call sites says that 2 means stacking children top to bottom, and a typo such as 1 or 3 would compile silently.

My plan is to pass the named axis constant, `BoxLayout.Y_AXIS`, everywhere a `BoxLayout` currently takes the literal. That is a drop-in swap that leaves the constructor and every call site's structure as they are. I need to confirm that `Y_AXIS` really has the value these screens pass today; otherwise every screen would change orientation. The replacement has to reach every file that uses the literal, not only this one. A test should pin that `Y_AXIS` equals the old value, and that a form laid out this way still stacks its children vertically.